Our Robolectric job tests reach drawer destinations such as Contact us, Legal and Rewards by calling the navigation menu directly. They never open the drawer or tap an item the way a user does. So they can pass even when the toolbar's menu button or the drawer itself is broken. The tests should open the drawer with the Menu button and tap the item by its visible text, so they check the real path a user takes.

Today the tests take the NavigationView and call performIdentifierAction on a menu id. That skips the toolbar button and the drawer altogether. The shared helper class already has a tap by text or content description, and that tap then calls runUntil with a condition that already holds and a 500 ms limit. I want a helper that taps "Menu", waits for the drawer to open, taps the item, and then waits until the drawer is no longer visible. The catch is that the DrawerLayout slide advances only as the screen draws, and Robolectric never draws unless we ask it to. Idling the looper alone, as runUntil does, would probably leave the drawer stuck half open, with its items not showing and unreachable by tap.

So drawFrames takes the decor view. For each frame it idles the main looper by 16 ms and then draws the view into a bitmap-backed Canvas sized to the root. It stops when the condition holds, or after 100 frames so that it cannot hang. Opening waits on isDrawerOpen(START). Closing waits on !isDrawerVisible, because the fragment change should be checked only once the slide has fully finished. The callers in the Issue15 tests switch over, and their NavigationView imports go away. A test should pin down that tapping Contact us through the drawer really lands on ContactUsFragment.